Every persistence entity in the category, system, script, auth and app modules (TypePo, CategoryPo, VarsPo, NewsPo and the rest) declares its own copy of the creator, create time, updater and update time fields and their getters and setters. These four audit fields should be defined once and shared, so that all such entities stay consistent and new ones do not have to copy them again.

Today TypePo declares createBy, createTime, updateBy and updateTime with java.util.Date and writes out eight accessors by hand. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo carry the same block. Nothing differs between the copies, so it is plain duplication. The domain layer probably fills these four values by name, and repositories map them by column name. As long as the property names and types stay exactly the same, that binding should not notice where the fields are declared. I'll create an abstract base class, AbstractPo, in the base framework persistence entity package. It will hold the four fields with identical names, types and public accessors, and each Po will extend it.

An interface with default methods can't hold state. A utility that sets the fields by reflection would still leave each class declaring them. So a superclass is the natural choice, because these Po classes currently extend nothing. The fields become private to the base class, so any subclass code that reads this.createBy directly would stop compiling. I still need to check for that in the classes I haven't looked at. The java.util.Date import leaves TypePo. A useful test sets and reads all four values through a TypePo instance and confirms that an insert or update still writes the audit columns.